The OTA updater stores its upload progress state (error, sending the header, sending content and so on) in a field whose name suggests Bluetooth connection state. That misleads anyone reading `getState()`, `stopOTA()` or the progress callback, and invites confusion with the real connection handling. The block-count calculation also copies the file length into an extra local for no reason. The code should name the state for what it is and read plainly, with no change to the reported states, percentages or block counts.

The field currently called `mConnectState` only ever holds the `STATE_*` constants such as `STATE_SEND_ERROR`, `STATE_HEAD_SENDING` and `STATE_CONTENT_SENDING`. It is set in `changeState`, passed to `mOTAListenser.onUpload` together with the percentage, returned by `getState()`, and checked in `stopOTA()` to decide whether to call `endOTA()`. None of this is about connectivity. It describes how far the OTA transfer has got, so I am renaming it to `mOtaState`. I am keeping the public `getState()` name and its return value, so external callers should see no difference. I will still search the project for any other reference to the old field name, such as reflection or logging, before I finish.

In `getOTABlockCount`, the local `blockCount1` is just a copy of `mOTAFileLength`, so I will use the field directly in both the division and the remainder check. The result only stays identical if `mOTAFileLength`'s type behaves the same as the old `long` local in `mOTAFileLength / OTA_FILE_BLOCK_SIZE` and in the comparison against `blockCount * OTA_FILE_BLOCK_SIZE`. I need to confirm its declared type. The existing comment's example still holds: a 35-byte file gives 2 full blocks plus 1 for the 3-byte remainder, so 3. The `Math.floor` on an integer division is redundant, but I am leaving the arithmetic alone so this stays a pure clarity change.

A test should confirm three things. First, `getState()` returns whatever `changeState` last set. Second, `stopOTA()` still calls `endOTA()` only when the state is `STATE_HEAD_SENDING`. Third, block counts come out unchanged for an exact multiple of 16, for a length with a remainder such as 35, and for zero.